The server writes whatever bytes a player sends in a Tenders profile update straight to disk as a ".png" file in the server images folder. The client only ever sends PNG images, so anything else should be refused. Files that are not real images should not pile up on the server or be served to other players.

Right now, when `imageData` is non-null and non-empty, the handler builds a `tenders_<uuid>_<timestamp>.png` name under `valnezo_server_images`, creates the folder if it is missing, and writes the array with no check of its content. The only limit is the codec's 5242880-byte cap. Because the client always sends PNGs, I can check for the standard 8-byte PNG signature before any file work happens. This is cheap, and I would rather do it than decode the whole image on the server. The same check goes into `PostSingTokPacket` and `SendImagePacket`, which save images the same way, so each of those records gets its own signature constant and an `Arrays` import.

I compare with the range form of `Arrays.equals`, using `Math.min(8, imageData.length)`. An array shorter than 8 bytes gives a shorter range, so it fails instead of throwing. If the check fails I return from the work early. That drops the whole profile update, not just the image, which seems right for a client that is misbehaving. An empty array never reaches the check, so the existing `imageId` is kept as before. A test should cover four cases: a PNG header is saved, random bytes write no file and change nothing, a 3-byte array is rejected without an exception, and an empty array keeps the old image.